Several activities make views visible by passing the bare integer 0 to setVisibility, for example in IntroduceTuijianActivity's initView. That is hard to read and easy to get wrong. The visibility calls should say which state they mean by name, with no change in behaviour.

In initView, ll_two and tv_hospital are shown with setVisibility(0). Zero is the value of View.VISIBLE, so the views do appear. Still, a reader has to remember the mapping, and a mistyped 4 or 8 would quietly hide a view. The same pattern shows up elsewhere, for example in CheckOutpatientRecordActivity, where the hint view is shown in each tags branch. So I am treating this as a sweep across files, not a single spot fix.

I will replace the literal with View.VISIBLE. I am not adding a helper or a local constant, because the framework constant already names the state and View is clearly already in scope here, since the class implements View.OnClickListener. Because the value is the same, behaviour does not change and no new test is needed. At most, an existing UI check that ll_two and tv_hospital are visible after initView should still pass. Other literal visibility values such as 4 or 8 in the remaining files probably need the same treatment, mapped to INVISIBLE or GONE. I should check each one carefully rather than assume.